The activity's feature registry knows only a few features so far: authorization, payment and the payment web view, among others. The cart, cashback details, split error, external link, split info, user settings and bottom-sheet host screens each have a feature API, but nothing in the app provides an implementation. Code that asks for one of these features by its API type therefore finds nothing, and the activity's root graph cannot reach those screens. All seven screens should be registered like the existing ones, so that they resolve by their API types and their graphs get nested.

Today the companion of FeaturesModule contributes entries to a map keyed by FeatureKey, with values typed as Any. Each entry binds an API type, such as PaymentWebViewFeature, to a concrete navigation feature created with no arguments. A later provider builds the nested graphs from every registered feature that has one. Feature types that never go into this map are invisible to lookup and to graph nesting. That is the cause here. The seven API interfaces exist in the navigation api package, but they have no bindings.

The implementations are small classes in app.navigation3. Each has a startRoute under "yandex-pay://base/…" and a createNavGraph whose graph route is "$startRoute/graph". Several also have a route builder: cartRoute, externalLinkRoute, userSettingsRoute and bottomSheetRoute. The simplest fit is to follow the existing pattern exactly. I add one @Provides @IntoMap method per feature, keyed by its API class and returning a fresh instance. I could move to @Binds with constructor injection instead, but the classes take no dependencies, and mixing the two styles in one module would be noise. One naming wrinkle: the bottom-sheet API is already called BottomSheetNavFeature, so the implementation gets the name BottomSheetNavFeatureImpl. The key is still the API class.

I need to watch for key collisions. Every FeatureKey must be distinct, because Dagger rejects duplicate map keys at compile time, so a slip here fails loudly rather than silently. The start routes must also stay unique, because all of these graphs nest into one root graph and clashing deep-link patterns or graph routes would confuse navigation. From the routes the new classes define, they look unique, though I should still check them against the existing features' routes. The bottom sheet registers a dialog destination rather than a fragment destination, which probably matters for how it is presented but not for registration.

Tests should check the following. The feature map resolves each of the seven API types to the expected implementation. The nested-graph set includes their "/graph" routes. The route builders carry their arguments, for example the "url" key for an external link and SCREEN_ROUTE_KEY for the bottom sheet. It is also worth confirming that the cart's "CartArgumentsDude" key matches the key the cart view model reads.